The notification code decides what to show, play or open for a chat message by comparing its content type against bare integers such as -1, 0, 1 through 7, 9, 13, 14, 22 and 50. Nothing in those checks says what each number means, so readers depend on nearby comments, and the code quietly breaks if the chat library ever renumbers its types. I want every content-type check in the notification classes and their processors to refer to the library's own named message types. Behaviour must stay exactly the same for every message type.

Right now MessageNotification branches on raw numbers in several places. The sound and vibration checks skip msgtype -1. Collecting notices for the background notification also excludes -1. The title builder maps 1, 2, 3, 5 and 4 to the image, audio, video, vCard and location strings, and treats 0 and 9 as text to truncate. The content switch handles -2, -1, 0, the media types 1 to 4, and then 5, 6, 7, 13, 14 and 22 through getShowContent. The link opener treats 13 as an SLink and 7 as a link list. MessageNotifyManager repeats the 13/7 split, tests 50 for the task-notice title, and repeats the 1/2/3/5 title mapping. WorkNoticeUiProcessor and PublicMessageProcessor split public messages on 50.

None of this is wrong today. The numbers simply say nothing on their own, and the comments have to carry their meaning. BaseChatMessage already has a nested MsgContentType holder in the paimkit module, so the fix is to import BaseChatMessage.MsgContentType in each file and use CONTENT_TYPE_UNKNOW, CONTENT_TYPE_NOTICE, CONTENT_TYPE_TEXT, CONTENT_TYPE_IMAGE, CONTENT_TYPE_AUDIO, CONTENT_TYPE_VIDEO, CONTENT_TYPE_LOCATION, CONTENT_TYPE_VCARD, CONTENT_TYPE_TIETU, CONTENT_TYPE_LINK, CONTENT_TYPE_HYPERLINK, CONTENT_TYPE_SLINK, CONTENT_TYPE_FORWARDSLINK, CONTENT_TYPE_MERGE and CONTENT_TYPE_APP_NOTICE. I could define local constants in the app, or an enum, but that would give a second source of truth that can drift from the library. Using the library's own definitions keeps the app in step with whatever the messages actually carry.

The key risk is the mapping. Before switching over, I need to confirm in MsgContentType that each name holds the exact value the literal had: UNKNOW -2, NOTICE -1, TEXT 0, IMAGE 1, AUDIO 2, VIDEO 3, LOCATION 4, VCARD 5, TIETU 6, LINK 7, HYPERLINK 9, SLINK 13, FORWARDSLINK 14, MERGE 22, APP_NOTICE 50. Any mismatch silently changes which branch a message takes. That matters most for the casts: the -2 case casts to ChatMessageUnknow, the text case to ChatMessageText, and the link opener to ChatMessageSLink or ChatMessageLink. A wrong value there would throw at runtime instead of just mislabelling a notification.

The switch in the content builder adds a compile-time constraint. Case labels must be constant expressions, so the MsgContentType members have to be static final int fields with constant initializers. If any of them is computed or is an Integer, the switch will not compile and I will find out immediately. That is a useful check in itself. The if-comparisons have no such constraint, but they also rely on the fields being primitive ints so that == compares values.

The else-if chains keep their order, including the vCard check ahead of location in MessageNotification. The @-mention branch still wins before any type check. The comments that describe types by number, like "msgtype -1" or "Type 13", remain true as long as the values match, so they still help as a cross-reference. Every file that uses a constant needs the import. That means the two notification classes and both processors, and the processors have to stay exact complements on APP_NOTICE so that type 50 public messages go only to WorkNoticeUiProcessor.

Since this is a pure rename of values, a test should show that behaviour does not move. For each content type it should produce the same notification title and content string as before. It should check that notice-type messages produce no sound, vibration or collected notice, that SLink and Link messages open with the expected PublicAccountLink, and that a type-50 public message is accepted by WorkNoticeUiProcessor and rejected by PublicMessageProcessor. A direct assertion that each MsgContentType field equals its former literal would catch any future renumbering early.